API-level gates in the codebase compare SDK_INT against bare integers like 29, 31 or 33, and log-level checks pass raw numbers. Readers must look up what each number means. The checks should state the named Android release or level directly, with unchanged behavior, so they read clearly.

In DefaultValueSupplier, kind 12 reads the HWUI texture allocation limit through a reflective call to SystemProperties.getInt. It only does this when SDK_INT is at least 29, and otherwise yields -1. The bare 29 is the problem: the nearby comment says "API 29", but the code gives no name to that level. I'll compare against Build.VERSION_CODES.Q, which is the constant for 29, so the gate stays exactly >= 29 and the below-29 path still gives -1. I'm not adding a local constant or helper, because the platform already names these levels.

The same cleanup runs through other files. In MainActivity the upper bound 33 becomes TIRAMISU. In DelegateHolder and ForwardingHandler, 31 becomes S, and in TaskDispatcher, 26 becomes O. In ForwardingHandler, level 4 becomes Log.INFO, and there I'm also renaming tag2 to logTag. Other numeric checks probably remain and still need a look. Nothing should change at runtime. A test should pin that the kind-12 path still returns -1 below API 29 and still reads the property from 29 upward.